The publication pages screen drives its fragment and its mode switch through unclear single-letter calls: a cast to a type named h, a transaction built directly from a class called a_2, a method g with a trailing 1, c() to finish, a(tag) for lookup, and b(), r and a() on the switch. Nobody can tell what these do, and they break whenever those internal names shift. I want this screen, like the other activities, to use the standard, readable fragment and switch calls. The behaviour must stay the same: fragment added once under its tag, recovered after recreation, switch state restored.

Today onCreate takes the support fragment manager and casts it to h. It builds a b.j.a.a_2 around it and calls g(R.id.fragment_container, fragment, TAG_MY_FRAGMENT, 1), then c(). From the sibling MainActivity comment, operation 1 means "add", and c() is the commit. After recreation the fragment is fetched with a(TAG_MY_FRAGMENT), which is a lookup by tag. The switch is read with b() in two places, the first-launch condition and onSaveInstanceState, so b() reports the checked state. Inside the posted Runnable the code toggles through a() behind a guard on a field r, and what r means is unclear.

I'll map each call to its public counterpart. The transaction becomes beginTransaction(), add(container, fragment, tag) and commit(). The lookup becomes findFragmentByTag. The switch reads become isChecked(). The deferred step becomes the switch's own toggle(), with no reach into r. The r guard is the one spot where I can't fully prove the two forms match. I need to check that toggle() on MaterialAnimatedSwitch flips the state on first launch and when a checked state is being restored. The MainActivity, PublicationIssueActivity and PublicationDetailActivity edits follow the same pattern, and those files drop their unclear imports as well.

The order inside the Runnable stays as it is. The state flips first, and only then is setOnCheckedChangeListener attached, so the fragment isn't told about the initial change. The condition keeps its two paths. A saved checked state wins. Otherwise the step runs only when the switch is unchecked and getDigitalEditionKey() is not empty. onSaveInstanceState still reads the switch when saving and writes both the checked value and the "saved" marker.

A test should cover four things. On a fresh launch, exactly one fragment is under TAG_MY_FRAGMENT in fragment_container. After recreation, that fragment is found by tag and no second one is added. On first launch with a digital edition key, the switch ends up checked and the listener is not called for that change. A checked switch survives a save and restore, and an issue without a key leaves the switch unchecked.